The event posted when the image-grid column count changes is called ColumnsChangeEvent2. That name sits next to ColumnsChangeEvent and gives no hint of how the two differ, so readers have to guess which one to subscribe to. It should get a name that says it is about the image grid.

Today ThemeModeDialog posts a ColumnsChangeEvent2 after it updates DefaultValues.defaultImageColumn. Many screens subscribe to it on the main thread, including ImageGroupPage, GroupPageBase and its subclasses, AlbumListPage, PhotoGridFragment, ImageGridFragment, SearchActivity, RecentImageActivity and AlbumPrivacyActivity. They mostly reset their layout manager's span count from the shared default. ImageGroupPage's handler is one of these, and it guards against a null layoutManager. Several of these files also import ColumnsChangeEvent, which is the album-column event, so having the two names side by side invites mistakes. I'm renaming the class to ImageGridColumnsChangeEvent instead of adding Javadoc, because the name is the thing readers see at each subscriber and at the call site.

EventBus dispatches by parameter type. Every subscriber has to switch in the same step as the poster, and so do the overriding methods in GroupImagePage and GroupFolderPage, so their @Override still matches GroupPageBase. If any subscriber is missed, it no longer compiles, so I still need to check the files I haven't gone through. A test should post the event and confirm that each page updates its span count.